The wallpaper activity's ad gating and file-saving code is very hard to read. The two placement strings are held in fields called declining and publish. The per-slot locals have unrelated names like kellymack, xavier, willie, lucille, polly, amelia, insurance, lewis and tkb. The AdManager counters they call go by dessert/leakage names that say nothing about starts and clicks. Anyone checking why an ad did or did not load, preload or start has to trace each name back to its source. I want the names to describe what each value is, with exactly the same behaviour and stored keys.

The activity reads two placement strings from prefs, under the keys "casting" and "downtime", into declining and publish. It seeds a "subaru" count for each placement with a random draw in 1..randomBound. It then gates ad work in several places. The first block builds an AdSlot from config.outbreak21 and calls loadAd. It checks the day's start count against startCap, the day's click count against clickCap, "deeptimoy" below 1, the "ecards" flag and shouldShow. Another block preloads from config.outbreak22 and does not call shouldShow. There is a start path that also requires isAdReady before calling startAd. The last path is a refresh: if an ad is ready under a different placement, it destroys that ad and preloads for publish, and if no ad is ready it just preloads. Every local in these blocks carries a name that hides its meaning, so the blocks are hard to compare with each other.

The problem is readability, not behaviour. The two placement fields actually mean "the placement used for loadAd" and "the placement used for preload/start". So I'll call them loadPlacement and preloadPlacement. The AdManager counters are getting renamed to getStartCount and getClickCount, and their Activity parameter becomes activity. So the call sites here have to switch to the new names anyway. Inside each block the locals become loadSlot/preloadSlot, starts, deeptimoy and ecards, with a load or preload prefix where both sets sit in the same method, to avoid shadowing. In the file-copy helper, tkb, dp and des become names, path and destination.

I considered renaming the prefs keys too ("casting", "downtime", "deeptimoy", "ecards", "subaru"…). I rejected that. Those strings are what's stored on the device and what AdManager builds keys from. Changing them would reset counters and break data already written, so every key string stays as it is. Only Java identifiers change. For the same reason I'm keeping the missing shouldShow check in the preload block, and its comment, untouched. Whether it's intended is a separate question, not something to settle in a rename.

Edge cases are mostly about scope collisions. In the method that holds both the load and preload blocks, I can't reuse plain starts/deeptimoy/ecards for both, so those get prefixes. In the separate start and refresh methods, the unprefixed names are fine because each has only one slot. The comment in the refresh path that names publish has to say preloadPlacement, or it goes stale. The hussain comment about positions lining up with wallpaperIds still applies and stays as is.

Other code has to move with this. AdManager's renames have to land at the same time, or this file won't compile. I should also search the project for any remaining callers of getDessertCount and getLeakageCount. The umrao activity is getting similar field renames in the same pass, and its struts calls become openLink. Any other user of those names probably needs a look too.

For tests, the point is to pin down that nothing changed at runtime. The "subaru"+placement keys have to be seeded from the same "casting" and "downtime" values. loadAd has to receive the outbreak21 slot's adUnit and fee with the load placement. preloadAd and startAd have to receive the outbreak22 slot with the preload placement. The gating conditions have to trip at the same startCap and clickCap boundaries, using strict less-than. A quick check that the saved wallpaper path is built from the same pieces would cover the copy helper.